Several MIDI settings cannot be saved. The chosen built-in controller mapping, the manual device and map, and the MIDI-learn switch can be read from the preferences but never written, so the options page forgets them. The console MIDI mode can be stored but not read back, so the mixer cannot show or restore it after a restart. All of these choices should persist across sessions.

Right now the MIDI preferences class only has readers for "midi.device", "midi.manual_device", "midi.manual_map" and "midi.learn". For "console_midi_mode" it is the other way round: setConsoleMidiMode writes the key, but nothing reads it. The options panel's saveSettings does nothing with the combos and returns false, and the mixer has no way to pick up the stored console mode. I will add a writer next to each existing reader and a reader for the console mode. Each one uses the same key string as its partner, so reads and writes cannot drift apart. Keeping all key handling in this class is better than having the panels call the preferences store directly with string literals. The panel changes, the new learn-toggle listener and the mixer's mode controls are all built on these accessors.

I need to watch the defaults. The device and map indices default to -1, meaning "none". JComboBox.getSelectedIndex also returns -1 when nothing is selected, so storing it directly works without special handling. The console mode reader should default to 0, because the mixer passes the value straight to setSelectedIndex on a three-item combo. A test should write each key and read it back, and check that unset keys return -1, -1, -1, false and 0.